The screen that manages moim members now uses a different confirm dialog, a different menu-item click contract, a renamed admin call for taking manager rights away, and a different helper for toasts. The menu action that revokes sub-manager rights from one member is still written against the old ones, so it no longer fits the rest of the member screen. It should work with the current pieces, and behave exactly as it does today. Revoking a sub-manager is a routine admin task, so this action has to keep working.

Today this listener implements DialogMenuView.OnClickListener and holds a MoimDialog. Its onClick first checks MoimMemberActivity.isActivityGone. It then dismisses the dialog if one is there and shows a progress view, which it gets through MoimMemberActivity.resolve. Next it calls revokeSubManagers on the AdminPushMessage instance with the moim id, my user idx, a list holding the member and the role string "subManager". On success, in the SubManagerCallback, it notifies the MemberListAdapter and shows the revoke-success string through MessageUtil.showToast. An errorCode of 2040017 has its own branch.

The sibling actions are moving to the same new set at the same time. The grant action switches to addManagers, and the remove-member actions switch to ConfirmDialog, DialogMenuItem.OnItemClickListener and AppUtils. This class has to match them. Otherwise the constructor the activity calls, which passes a ConfirmDialog, and the listener type the menu item expects will not line up. So I implement DialogMenuItem.OnItemClickListener and rename onClick to onItemClick, keeping the View parameter. I change the field and constructor parameter to ConfirmDialog, call removeManagers with the same arguments and the same "subManager" role, and switch the toast to AppUtils.showToast with the same string and duration 0. I could leave a shim around the old names, but that only splits the screen across two APIs. A straight rename that matches the siblings keeps things consistent.

The guards around the network call stay as they are. Those are the first check that the activity is gone, the second check inside the callback for results that arrive after the screen closes, and the null check before dismiss. So does the 2040017 branch. I still need to confirm that removeManagers takes the same argument order and that its callback is still AdminPushMessage.SubManagerCallback with the three list parameters. I also need to confirm that the place in MoimMemberActivity that builds this listener now passes a ConfirmDialog.

A test should check four things. Tapping the item dismisses the dialog and calls removeManagers with a single-member list and "subManager". A successful result refreshes the adapter and shows the revoke-success toast. Nothing happens once the activity is gone, either on the tap or when the callback arrives late. The 2040017 error path is still handled as it is today.